The widget settings screen no longer builds against the reorganised app code. The switch-tinting helper it imports has moved out of the `extensions` package, and the back-press path still reads a default-value constant it never uses. The settings callback should compile again and still tint every display switch when the colour theme changes. On back press it should still send the widget update and then close the screen.

Today `WidgetSettingsCallback` imports `tintSwitchTrack` from `extensions` and calls it as an extension on each of the seven switches: chronometer, clock, time zone, location, icon, Gregorian date and Hijri date. The helper now lives in `app.geo`, and I'll use it as a plain function that takes the switch and the background colour, so every call passes the switch as the first argument. The radio button tint lists and the final `updateThemeButtons()` call stay as they are, and so does the `Unit` return. In the back-press branch, `selectedButtonId` is assigned from `WidgetSettingsActivity.DEFAULT_VALUE` and never read. The click and slider listeners are being cleaned of the same dead read. I'll remove it so nothing here depends on that constant, and the branch keeps sending the update before `finish()`.

The activity is switching its `updateEvents` observer to invoke this callback with code 0 instead of calling `updateThemeButtons()` directly. That makes the tinting branch the live path, so it has to be complete. I still need to check the `app.geo` signature, probably `(MaterialSwitch, Int)` or similar, and any other callers of the old import.

A test should pin two things. An emitted palette tints all seven switch tracks and the theme buttons. The back-press branch sends exactly one widget update before the activity finishes.